The comment in MoreFragment's connectivity observer says a connected state enables the language choice and pull-to-refresh. That no longer matches what the code toggles. The comment should describe the real effect, so readers do not rely on a wrong list of controls.

The observer in MoreFragment takes a non-null Boolean, unboxes it into connected and then works with moreFragment.binding. The comment above it names two specific controls, the language choice and pull-to-refresh, and says they are enabled because they need the server. From the statements that follow, what true actually enables is three online sections, and it hides noInternet. False disables those sections and shows noInternet. Before rewording, I still need to check those statements to confirm the count of three.

I am changing only the comment, not the behaviour. The rewrite keeps the note that 0 and 8 mean VISIBLE and GONE, because those raw values stay in the code. A related comment in ContactClickListener becomes more generic as well. No test applies, since nothing that runs changes. At most, existing tests of the connectivity toggle should still pass.